In Gallery225296, the local variable that holds the "Livery Buss ID" folder under the device's Pictures directory is named teamDirectory, which says nothing about what it holds. It should get a name that tells readers it is the Pictures subfolder where saved images go. The sibling gallery screens are getting the same kind of naming cleanup, and behavior must not change.

Right now Gallery225296 builds a File for the "Livery Buss ID" subfolder of the Pictures directory. On API 8 and up it uses getExternalStoragePublicDirectory(DIRECTORY_PICTURES). Below that it uses a hand-built path under getExternalStorageDirectory(). If the folder does not exist, it creates it with mkdirs, then passes the absolute path to uniqueFileUri together with filename and extension. The variable is called teamDirectory, which is unclear. The comment above it already says both branches resolve to the same Pictures subfolder, so the name should say that too. I'm going with picturesDirectory because Gallery225299 is renaming its matching local to that name, so the screens read alike.

This is purely a rename. Both SDK branches, the exists/mkdirs check, the null check on filenameUri and the uniqueFileUri call stay as they are. I only need to make sure every use inside this method is updated, since none of them leave the method. No new test is needed. The existing save-image behavior, meaning files land in Pictures/Livery Buss ID with a unique name, should still pass unchanged.